When the connection banner is bound to the same TextView more than once, its gap below the status bar keeps getting larger. The banner should always sit at its layout-defined top margin plus the status bar height, however many times it is bound.

Right now setupInsets reads the banner's current topMargin from its MarginLayoutParams and treats it as the base. The insets listener then sets the margin to that base plus the system-bar top inset. The first call works. But bind calls setupInsets, so a second bind on the same view reads a margin that already includes the inset and treats it as the base. Each rebind adds the status bar height again, so the margin keeps growing.

My fix is to remember the true base margin per view the first time it is seen, in a WeakHashMap keyed by TextView. Later calls reuse that stored value instead of re-reading topMargin from layoutParams. A weak map means the object holds no reference that keeps recycled or destroyed views alive. I could stash the value on the view with a tag instead, but bannerTagMarker already uses the tag for something, so a side map avoids a clash. If params is null the base is 0, as before. A test should bind the same view twice, dispatch insets, and check that the top margin equals the original margin plus the status inset, not double the inset.